The canvas import code no longer builds against the current model and serialization classes. The loader still refers to the old names for the canvas file type, the edge data type and its serializer, the JSON settings object, the string-join helper and the way the list of canvas sides is obtained, and these have all changed elsewhere in the project. I want the loader updated so the project compiles again. Importing an Obsidian-style canvas must behave as before: the same nodes, edges, sides, connection colours and indented list text.

Right now DiagramLoader builds its Json instance through FlowUtils.buildJson with a JsonSettings config. It decodes the content into a CanvasFile with that type's companion serializer. It walks the nodes, and each nesting level of a list block indents the line by two spaces, joined through IdGenerator.concat. It then decodes every JsonObject in file.edges with CanvasEdgeData's serializer and treats anything that is not an object as null. Each surviving edge becomes a CanvasEdgeEntity, with the colour name taken from ConnectionColors.resolve, and findSide matches a side string by iterating CanvasSide.all(). All of these names have moved. Related code is moving the same way: CanvasNodeEntity now exposes nodeId, IdGenerator.nextId is now randomId, and TimelineChartDrawer iterates Arrays.asList(CanvasSide.values()) in place of entries(). This loader is one of the places still on the old surface.

The fix is to point each reference at its current counterpart. The config object becomes PropertyExtractor with the same byte argument, 25. The file type becomes ObsidianCanvasFile through its companion serializer. Edges now decode through ObsidianCanvasEdgeSerializer.INSTANCE, a standalone object with no companion, and the result is cast to ObsidianCanvasEdge. The indentation join becomes IdGenerator.concat2. For findSide I use Arrays.asList(CanvasSide.values()), which matches what TimelineChartDrawer already does. I could add a compatibility shim that restores all() or entries() on CanvasSide, but that would keep two ways of listing sides alive. Following the existing values() pattern is simpler. values() returns declaration order, so the first-match search picks the same side as long as the entries keep their order.

The colour needs care. The new edge type is read through a field named label, and I pass that to ConnectionColors.resolve where edge.color used to go. Before I rely on it, I still need to check what ObsidianCanvasEdge actually puts in label. The name suggests edge text, not a colour value. If it does not hold the canvas colour, imported connections will get the wrong colour name, and that has to be fixed rather than carried forward.

Several edge cases must not change. Edge items that are not JsonObject still become null. An edge whose decode fails is presumably still caught inside the existing try and also becomes null. A repeated file node id still keeps its last mapping. The reversed-direction swap of source and target, along with their sides, stays as it is. The concat2 helper must join in the same order, with the indent prefix first and the label second, so that depth 2 still gives four spaces. I also need to confirm that PropertyExtractor((byte) 25) sets up the same lenient JSON options as before, because unknown keys in real canvas files would otherwise start to fail.

A test should parse a small canvas containing a file node, a text node with a nested list, and edges in both directions with colours and explicit sides. It should check the returned image nodes, the rewired edge ids, the swapped sides on reversed edges, the four-space indent at depth 2, and the resolved colour names. It should also feed a non-object edge entry and an unknown side string to confirm both are skipped or resolve to null.